The user-agent dialog in the editor works out the default agent again every time it opens and every time an index is picked. It should use one stored default value, so that recognising the default agent and setting it always agree.

Right now AEditor calls AppUtils.defaultUser() in two places. The DIALOG_AGENT branch compares the resolved agent against it to decide whether index 0 is selected. setUserAgentIndex assigns it when index 0 is chosen. Each call presumably works the default out again. If that value can differ between calls, or is costly to produce, the dialog can fail to mark the default as selected. The agent saved by setUserAgentIndex might no longer match the next comparison. This probably fits a wider effort to resolve such values once rather than on every interaction. Main now sets Pref.dataImp0Uri when the folder URI arrives, instead of the folder listeners re-reading it on each click.

I will point both sites at a single AppUtils.standardUser value. I still need to check how that value is set and that it is ready before the dialog can open. The comparison stays case-insensitive. Index 6 still maps to Pref.customPath, and other indexes still come from userValues(). A test should pick index 0, reopen the dialog, and confirm index 0 is selected again.